Notifications whose title is longer than the frame can hold, such as a long Japanese WhatsApp title, reach the watch with no title at all because the title is dropped and only an error is logged. The title should instead be shortened to the whole characters that fit, so users still see its start.

Right now the title is encoded as UTF-8 and copied whole into `data` starting at index 2. When it is longer than the room left, `System.arraycopy` throws, the catch logs "Unable to forward message" and the frame goes out with an empty title. I want to copy only as many bytes as fit, which is at most `data.length - 2`. A plain byte cut can split a multi-byte character, though, and the watch would then show garbage at the end. So after taking the minimum I step back while the byte at the cut point is a UTF-8 continuation byte (its top two bits are 10), which ends the title on a character boundary.

Cutting by character count would not guarantee a fit because characters vary in byte width, so working on the encoded bytes is more direct. When the whole title already fits, no stepping back happens. ASCII titles are cut exactly at the limit. I keep the try/catch in place. Whether `message_length` in `data[1]` needs to match the cut title still needs a look. The test should send a Japanese title and check that the title bytes in the written packet are exactly "日本語の", four whole 3-byte characters with no partial one.